The blood test submit info screen does not build against the current shared code. It imports the base fragment, error response and string helpers from package paths that are no longer used. It relies on a guard flag and a presenter field under names the rest of the app has dropped. It also depends on several helpers and a date-picker interface whose names are unclear. Most importantly, the screen never reacts when a voucher is verified or when a blood test payment submission returns, so the total price never updates and the user is never taken back after paying.

Right now the fragment imports `BaseFragment`, `ErrorResponse` and `StringUtils` from paths like `app.main.base` and `app.core.network`. The sibling fragments being brought in line (video call payment, join us, period edit) all take `BaseFragment` from `app.api.request` and `ErrorResponse` from `app.network`, and join us takes `StringUtils` from `app.util`, so I'll point these imports at the same places. The fragment also sets `presenter.callback = this`, while the other fragments set `presenter.listener = this`. I'll switch to `listener` so the presenter actually reaches this screen.

The double-submit guard is a field called `ready`. It is checked and flipped in the terms and privacy span clicks, the activity result, the error path, `onPermissionsGranted`, voucher apply and `submitPayment`. The video call fragment uses `isReady` without declaring it, so that name probably comes from the shared base. I'll rename every use to `isReady` rather than keep a second flag of my own, because two flags would quietly drift apart.

Several calls go through names that are unclear: `j.c.d_2.a` wraps and unwraps the parcelled `IPay88Data` and `AddressInfo`, `b.i.f.a_2.c` loads the toolbar logo drawable, and the date callback is `a(d.z.a.j.g_2, ...)` on interface `d.z.a.j.g_2.b_2`. From how they're used, these match Parceler's `Parcels.wrap`/`Parcels.unwrap`, `ContextCompat.getDrawable`, and the material date-time picker's `DatePickerDialog.OnDateSetListener.onDateSet`. The other fragments make the same substitutions. Direction matters here: `handlePaymentResponse` puts a wrapped object into the intent, while `onActivityResult` and `onRestoreState` unwrap one. The date handler body stays as it is and still writes year, month and day straight into `appointmentCalendar`.

The real gap is the callbacks. The fragment implements `VoucherCallback`, but nothing handles the result of `VerifyVoucherCodeRequest` or `SubmitBloodTestRequest`. I'll also implement `PaymentCallback` and add two handlers. `onVoucherVerified` sets `voucherApplied`, takes `discountRate` from `response.getVoucherInfo().getDiscount()`, clears the loading state, calls `updateTotalPrice()` and resets `isReady`. `onPaymentSubmitted` covers both outcomes of the iPay result. `submitPayment` is called for status 1 (`BLDAT0040`) and for status 2 (`BLDAT0030`), so this handler has to check `paymentSucceeded`. If payment failed, it calls `showPaymentError()`, which already hides loading, shows the dialog and resets `isReady`, and then returns. If payment succeeded, it hides loading, navigates back with `ARG_BLOOD_TEST_PAYMENT_SUCCESS` set to true, and resets `isReady`. `handlePaymentResponse` gets `@Override`, since it probably belongs to that callback interface. I still need to check `PaymentCallback` and confirm that the presenter's listener type accepts this fragment.

A few edge cases need care. `onActivityResult` already sends a null `IPay88Data` to `showPaymentError`, and it has to keep doing that after the switch to `Parcels.unwrap`. `onRestoreState` must still ignore a null `AddressInfo`. Every exit from a request must clear `isReady`, or the form will lock up after one attempt. The new handlers do that on both branches, and so does the error handler.

Tests should pin down the following. A verified voucher marks the voucher applied and recomputes the total. A successful iPay return submits with `BLDAT0040` and then navigates back with the success flag. A failed return submits with `BLDAT0030` and then shows the payment error rather than navigating. After a success, a failure or an error response, `isReady` is false again. Saved `AddressInfo` survives a restore, and the date picker callback updates the appointment calendar.